In the client's orders list, rows reused while scrolling can carry state over from an upcoming, unconfirmed order. A row bound afterward to a different order may keep its status image hidden, and its status badge may stay tappable and open the confirm flow for the wrong order. Every row should show exactly what its own order calls for, whatever it displayed earlier.

In RecyclerViewOrdersMenu's bind, the upcoming-order branch sets statusImg to GONE and, when confirmedByCustomer is not 1, attaches a click handler to statusBtn through Helper.setOnClickListenerWithScaleAnimation. No other branch sets the image back to VISIBLE or clears that handler. So a ViewHolder that first shows an unconfirmed upcoming order and is later reused for, say, a delivered order keeps the hidden image and the live listener. That listener probably still captures the old itemOrder. I could set these properties in every branch of the when, but there are many branches, including an unknown-status fallback, and a new one could easily be missed. It is simpler to reset at the top of bind: make statusImg visible, set statusBtn's listener to null, and set isClickable to false. The upcoming branch then applies its own overrides as it does now. This also covers a confirmed upcoming order, which should have no handler. I'll drop the comments that describe the leak.

A test should create one holder, bind it to the unconfirmed upcoming row, then bind it to another order. It should assert that statusImg is VISIBLE and that statusBtn has no click listeners.